The view-binding classes look up views through R.ViewIds, but the Android resource class exposes view IDs through R.id. So AgencyFilterFragment's binding and others, such as UpdateProfileActivity, FragmentSearchSale and FragmentSearchRent, refer to ID constants that do not resolve. The bindings need to use the standard resource IDs so the project builds and each screen finds its views.

AgencyFilterFragment_ViewBinding passes R.ViewIds.toolbar, R.ViewIds.location_button_city, R.ViewIds.location_button_regions and R.ViewIds.agency_name to Utils.findRequiredViewAsType. The generated resource class puts view IDs under R.id, so these references are probably what fails to resolve. The sibling binding classes have the same pattern. The fix is to keep every call as it is and change only the ID namespace, from R.ViewIds.x to R.id.x. The field names, quoted error strings, view classes and ID names stay the same. I am not renaming IDs or adding an alias holder class, because that would paper over the mismatch instead of matching the resource class.

Other files need the same fix, and I should search the whole project for any remaining R.ViewIds use. One edge case is UpdateProfileActivity, where the agencyName field binds to agent_name rather than agency_name. I keep that as it is. I still need to check that every ID exists in its layout with the expected type, because findRequiredViewAsType throws if an ID is missing or the view is of another class. A test should inflate each screen and confirm that binding succeeds without that exception.